Two lookup methods in the dictionary main activity never close their database cursor when they finish, which leaks resources on every search. The activity also turns on the action bar's up/back arrow through an unclear, unreadable call. Close the cursors and use the standard action bar API.

Two methods build `this.results` by walking a cursor, putting values such as "yw_bh" into a map and adding it to the list. When the cursor has no more rows, the `else` branch returns `this.results` and leaves the cursor open. Each call leaks a cursor, and over repeated searches that can hold database resources and trigger leak warnings. The fix is to call `cursor.close()` in that `else` branch, right before the return. A try/finally would be cleaner, but the loop seems to exit only through that branch, so closing there is the smallest change that keeps the current flow. I still need to confirm that nothing can throw or exit earlier and skip the close.

Separately, the setup code calls `actionBar.Y(true)` on the support ActionBar. The name is unclear, and the intent is plainly to show the up arrow, so I replace it with `setDisplayHomeAsUpEnabled(true)` and keep the null check. To test, I'd run several searches and check that no cursor-leak warnings appear and the results are unchanged. I'd also confirm the up arrow shows.